Several Robolectric job tests each keep their own private helper that reaches into a visible fragment's data binding by reflection. They use it to find buttons and fields that have neither an id nor text, such as mboundView3. One test class also keeps its own recursive walk over the view tree that collects TextViews by exact text. These copies have drifted apart: one returns a plain View, another is generic. Each one also repeats the same reflection imports. The wanted outcome is one shared way for tests to reach a page's bound views and to collect shown texts. Tests should stop copying the logic.

Right now this test class has a private static bound(String path). It takes the top activity from Start.top() as a FragmentActivity and walks its support fragments, skipping those that are not visible. For each one it climbs the class chain looking for a declared field named "binding". It then follows the dotted path, so "mboundView12.mboundView1" reaches into an included layout's binding, and returns the result as a View. A NoSuchFieldException is caught and the loop moves on. The class also has a private texts(View, String, List) walk that skips views that are not shown and collects TextViews whose trimmed text matches. last() and rowOf() depend on it.

The other job test classes call bound as well. UserOrderJobsTest taps bound("mboundView18") and similar. MineJobsTest uses this.<TextView>bound(...), which suggests its version is generic and so not quite the same. Ui already has a private collect(View, String, List<TextView>), so the text walk exists twice. The duplication is the real problem: each fix has to be made three times, and the copies already differ.

I plan to move bound into Ui as a public generic method, <T extends View> T bound(String path). Then TextView callers need no cast, and Ui.<TextView>bound(...) still works for MineJobsTest. I'll also pull the "a declared field on the class or a superclass" lookup into a public Ui.field(Object, String) helper. That way each step of the path climbs superclasses. The current code only climbs to find binding, and then calls getDeclaredField directly on each nested object. With the shared helper, a nested binding whose field sits in a superclass will also resolve. I'll make collect public instead of keeping texts here, because the two walks do the same job.

There is an edge case in the lookup. One page's binding may lack the field while another visible page has it, so I have to keep catching NoSuchFieldException per fragment and try the next one. If nothing matches, the method throws an AssertionError that includes screen(), as it does today. The unchecked cast to T will fail at the call site if a caller asks for the wrong type. That is acceptable in tests. An AssertionError-free failure would only come from a null held value, and the current code has the same behaviour there.

In this file the change is mechanical. Every bound( call becomes Ui.bound(. That covers fill, pick, and the direct taps on mboundView1, 2, 3, 4, 7, 13, 30 and 31, plus the nested invite path. texts( becomes Ui.collect( in last and rowOf. The Fragment, FragmentActivity and Field imports go away. View and ViewGroup probably stay, since rowOf still returns a View and other helpers may use them. That needs a look before I trim those imports. Ui gains the fragment and reflection imports. UserOrderJobsTest and MineJobsTest drop their own copies and call Ui.bound, and MineJobsTest loses its Field import too.

There is no new production behaviour to test. The existing suites are the check. The company flows, the sale and cancel-sale path with mboundView30 and mboundView4, the recruit form, the invite through an included binding, the crane form, and the wallet and withdrawal asserts in MineJobsTest should all still pass unchanged. A lookup that misses should still report the screen dump, so that failures stay readable.